Some local variable names in the map helper are misleading. A flag called `last` actually means "the same id was assigned again". A distance measured from the pickup address is called `distancePayment`. Rename them to say what they hold, so readers stop misreading the selection and distance logic. Behaviour must not change.

In the setter near the top of `MapFragmentHelper`, `last` is true when `field == value` and at least one side is non-null. That means a repeated non-null id, and the setter only runs its callbacks when it is false. The name suggests "the last item" and hides the meaning, so I'll call it `isRepeat`. I won't rewrite the condition itself. The `(value != null || field != null)` clause looks odd next to the comment, which says a null assignment also fires nothing. But `value?.let` already covers the null case, and changing the logic is outside a rename.

In the fallback branch, where `distance == 0F`, the lambda parameter `distancePayment` holds the result of `calculateDistanceBetweenAddresses` from the pickup coordinates to `userSelectedPos`. Nothing in it relates to payment, so `distanceFromPickup` fits. Both names are local and the renames are mechanical. Existing tests should pass unchanged, and a test that checks a repeated id fires no callback would confirm nothing moved.